The classes that hold a reference to the main DahiHandi activity each call it something different and unclear. The game scene, menu scene and loading scene call it "rua", and the texture manager calls it "gravityMaster". Neither name says what the object is, and having several names for the same object makes the code harder to read and search. Every class should refer to the activity under one plain, descriptive name. This is a naming cleanup only: scenes, camera, textures and physics must behave exactly as they do now.

GameScene keeps its DahiHandi reference in a private field named rua. The constructor takes a parameter of the same name and uses it in many places. It reaches the shared camera through rua.mCamera for bounds, zoom and centring. It gets the vertex buffer object manager for every Sprite, Line, AnimatedSprite and the DebugRenderer. It passes the reference to LevelManager and PhysicsListener, defers detaching work with rua.runOnUpdateThread, and switches scenes with rua.setScene(4) when the game is over. MenuScene and LoadingScene use rua the same way, and TextureManager calls the same object gravityMaster and passes it into every Utility.loadTexture and loadFont call. Nothing here is broken. The names just hide what the object is and differ from class to class.

I'll use game as the single name: it is short, says the object is the game activity, and is not yet used for anything else in these classes. I could rename the type itself or add getters for the camera and vertex buffer manager, but that goes beyond a naming cleanup and would touch far more code. Keeping the type DahiHandi and changing only field and parameter names keeps the change mechanical and easy to review.

In GameScene the field and the constructor parameter share a name, so the constructor body still needs this.game = game. Inside the constructor, the unqualified game.mCamera calls go to the parameter, which is the same object as the field, so behaviour does not change. Other methods such as loadSling, addButtons, loadGameOverScene and the pinch-zoom callbacks use the field. The anonymous Runnable passed to runOnUpdateThread goes through the field too. I need to make sure no local variable or inner-class field named game already exists that would shadow the new field. From the methods I touch, I don't expect one, but I'll check the rest of the file.

MenuScene and LoadingScene take the reference as a final constructor parameter, and anonymous classes such as LoadingScene's timer handler read it to call setScene(1). Renaming the final parameter keeps that capture working. In MenuScene, some calls use this.rua and others use the bare name. Both become game, and since the field and parameter point to the same object, the mix is harmless. TextureManager only needs its field, constructor parameter and the load calls renamed. The comment there saying each load method sets its own asset folder is still accurate.

Other classes probably hold the same reference under yet more names: LevelManager, PhysicsListener, the game-over scene and maybe Utility. They should get the same treatment so the project ends up with one name. Each of those still needs a look. The constructor signatures keep the same types and order, so callers that construct these scenes need no change. Only the parameter names differ.

No behaviour changes, so a test should confirm things stay the same. The project should compile with no leftover references to rua or gravityMaster. Beyond that, one smoke run should confirm the flow: loading goes to the menu, PLAY goes to the game scene with the camera zoomed to Constants.MIN_ZOOM_FACTOR and centred on the sling, pinch zoom stays within its limits, and losing the last ball goes to scene 4 with the HUD cleared. A quick search for leftover uses of the old names is the cheapest check that nothing was missed.